When a photo is opened from the gallery in the makeup editor, no look appears on the face until the user taps one, and the face filter step does nothing once the makeup engine exists. The first look should show on the first face right away.

Right now `loadThemes("",true,false)` runs early, right after `imageView.setUseMatrix()`. That is before `showLocked = isMakeupAppAvailable()` is set and well away from where detection starts. `applyMakeup()` runs just before `showLocked` is set, so the theme list probably isn't in place when detection finishes, and there is no first look to pick. A second problem is in `applyFaceFilter()`. Its guard is `makeupEngine == null`, which is inverted: the executor work only runs when there is no engine, and with a live engine it is skipped.

I'll move `loadThemes` so it runs after `showLocked` is computed and just before the `if (!fromCamera) applyMakeup()` call. That way the locked flag is probably already known when the themes load, and the list exists by the time detection reports back. Camera input still skips detection here. I'll also flip the guard to `!= null`. A test should open a two-face photo and check that the first face is made up while the second stays plain. It should also check that a part switched off stays off after changing to the other face.